On a journey order card, the delete and withdrawal actions crash the app when no user is cached, for example when the user is logged out or the session was cleared. They should quietly do nothing in that case, as they already do when the current user is not the activity creator.

Both handlers in OrderCardListJourney gate the action by comparing CacheUtils.getUser().uid with bean.activityCreateUid. The delete popup check does this alone. The withdrawal check also requires isNeedPay to be "1" and activityStatus to be 2. Neither guards against getUser() returning null, which probably happens when no one is logged in. Reading uid on a null user then throws. With no user, the viewer cannot be the creator, so the existing silent return is the right result here too. I am adding a null check as the first condition of each guard, so the || short-circuits before uid is read.

I am not extracting the user into a local variable. Keeping the change inside each condition leaves the structure alone. A possible null uid on a non-null user remains uncovered. Whether that can occur still needs a look. Tests should check that both handlers return early with a null cached user, that a non-creator gets nothing, and that the creator still gets the popup or withdrawal.